Calls through the RMI stubs to the feature and builder objects fail against the current server. SelectFeature_impl_Stub is affected on every getter and setter, and so are sibling stubs such as FormEdgesBuilder, CornerTreatmentBuilder and FeatureBendPropertiesBuilder. Even a plain tag() call is probably rejected because the server does not recognise the method being asked for. The stubs should dispatch correctly again for every method on these interfaces, so that clients can read and set values, snaps, view points and tags remotely as they did before.

Each stub method in SelectFeature_impl_Stub forwards to ref.invoke with four things: the stub itself, a cached Method object, an argument array (null when there are no parameters), and a long literal. The comment on getValue says what that long is. It is the method hash the server dispatches on, and it has to change whenever the signature changes. Under JRMP the server looks up the method by that hash alone. If the literal does not match the hash the server computes for its interface, the call probably fails with an unmarshalling error about an unrecognised method hash. The stub's Method object plays no part in that lookup.

That is the failure here. The literals in getValue, getValueWithCaeSetObjectInfo, getValueWithSnap, setValueFeature, setValueFeatureViewPoint, setValueWithCaeSetObjectInfo, setValueWithSnap, tag and value no longer match the signatures the server now hashes. The hash is derived from the method name plus its descriptor, so any change to a parameter or return type's name shifts it. The tag() case makes this clear. It has one name and one descriptor everywhere, and every stub carries the same stale literal for it. That points to a change in the types rather than in any single class.

I will recompute each hash from the current interface signature and replace the literal in place. I considered the alternative the code hints at, computing the hash at run time from the Method the stub already caches. That would stop this drift, but it changes how every stub is written, and these stubs are kept as fixed literals next to cached Method fields. Keeping the literal form means the call path stays the same. It also makes a mismatch something a test can catch. The argument arrays, the boxing of caeSubId into an Integer, the order of the seven setValueWithSnap arguments and the casts on the results all stay exactly as they are. Only the numbers move.

There are two consistency checks I can use. First, identical signatures must get identical hashes across stubs. tag() should get the same new value in SelectFeature_impl_Stub, FormEdgesBuilder, CornerTreatmentBuilder, FeatureBendPropertiesBuilder and the inspection mode builders. A value() that returns Expression should likewise match between CornerTreatmentBuilder and FeatureBendPropertiesBuilder. Second, methods with the same name but different descriptors must differ. setValueFeature and setValueFeatureViewPoint, for example, should get distinct values. The hash has to be calculated for the exact parameter types, in their order, as getMethod was given them.

The same stale values recur in the other stub classes that share these interfaces or return types. Each of those needs the same treatment: get methods, setValue methods, bendOptions, get and setApplicationContext, setTreatmentType and treatmentType. Beyond the methods I know are affected, every other invoke in SelectFeature_impl_Stub and its siblings still needs a look to confirm its literal matches the current signature. Skipping one would leave a single method failing at run time while the rest work.

A test should take each stub class and, for every cached Method, compute the JRMP method hash from that Method. It should then assert that the hash equals the literal passed to ref.invoke. The test should also check that the cached Method was looked up with the same parameter types the interface declares. That would have caught this drift without a live server. In addition, an end-to-end call against a running server should exercise one no-argument getter, the setValueWithSnap call with seven arguments, and tag(). Together they confirm that dispatch and result casts work and that the arguments arrive in order.